When a user turns message push off with the switch on the home screen, it doesn't stay off. The next time the app starts, the welcome screen and the home screen switch push back on. The user's choice should survive a restart. Separately, the welcome screen should hand off to the next screen only once, even when its forwarding step is triggered more than once.

Right now WelcomeActivity calls JPushInterface.resumePush in two places, at the end of onCreate's flow and in onPause, whenever JPushInterface.isPushStopped is true. It never checks whether the user stopped push on purpose. The home screen's switch stores that choice as "isPush" = "false" in shared preferences, and the welcome screen ignores it, so push comes back after a relaunch. I'll keep the existing isPushStopped check and add one more condition: skip the resume when SystemUtils.getSharedPreferences(this, "isPush") equals "false". A missing value probably reads as an empty string, so a first run still resumes. The same guard also has to go into HomeActivity.initPush, which resumes unconditionally today.

runForwardTo builds and starts a new Thread on every call. If it runs more than once, for example after returning from the permission flow, it can start several forwarding threads. I'll hold the thread in a field and return early if it already exists. A test should turn push off, launch WelcomeActivity through setup and pause, then create HomeActivity, and confirm isPushStopped is still true. Turning the switch back on should still resume push.